The edit-pricing screen crashes in a few edge cases. It dies when the quote service category comes back with an empty combination set list or an empty first set. It also dies when the category lookup or the quote service category request fails, and when the negotiation check looks past the last row of the pricing list. The screen should not crash in these cases. It should show what it can, and errors from the network requests should be logged instead of taking the app down.

In the combineLatest block, the critical item is found by comparing each entry's id against combinationSets?.first()?.first()?.id. The safe-call only covers a null list. If combinationSets is non-null but empty, or its first set is empty, first() throws NoSuchElementException. The comment above the block already says that an empty list is emitted when there are no combination sets, and the `?: return@combineLatest data` path is clearly meant to handle that. Using firstOrNull at both levels makes the code match the comment: with no first id, nothing matches and the fallback returns data.

The two subscriptions, one on viewCategoryBySlugOrID and one on quoteServiceCategory, are made with only an onNext lambda. In RxJava a network error with no error handler becomes OnErrorNotImplementedException, which crashes the app. I'll switch both to the two-argument subscribe and log the throwable with Timber.e. I'm not surfacing the error in the UI here, so on failure the screen just keeps its current state. The comment that start() stacks up subscribers on each call describes a separate issue that I'm leaving alone.

In the pricingItem handler, list[position + 1] throws when position is the last index. getOrNull(position + 1)?.value compares to PRICE_NEGOTIATION and returns false when there is no next row, which I believe is the right reading: there is no negotiation header after the last row.

Tests should cover three things: emitting empty combination sets and an empty first set, with the result being data unchanged; both service calls erroring without crashing; and the last position being treated as not negotiation.